The carousel indicator reads its dot colors from the typography object (WAKTheme.typography.themeColorN) instead of the color palette. Colors should come from the same palette accessor the other widgets are moving to, so theming stays consistent and color lookups live in one place.

Today WAKCarouselIndicator picks the dot color by reaching into WAKTheme.typography for themeColor31 or themeColor3 on the current page. On other pages it uses themeColor1 or a local transparentWhite, depending on `highlighted`. Pulling colors off the typography object is odd. Sibling widgets like the icon button styles and checkbox defaults are switching to the composable WAKColors.themeColorN() accessors, so this file should do the same rather than keep a second route to the palette.

The fix is a mechanical swap to WAKColors.themeColor31(), themeColor3() and themeColor1(), plus the WAKColors import. The branching on `index == currentPage` and `highlighted` stays as it is. transparentWhite is untouched. The calls sit inside the composable body, so invoking @Composable accessors there should be fine. A screenshot or preview test should confirm that the dot colors for each highlighted/current combination match the earlier values.